The live player view still calls the barrage controller with its old generic method names: init, resume, restart, pause and release. The barrage component's lifecycle methods have been renamed to match the player's own lifecycle vocabulary. They are now initialize, onResume, onRestart, onPause and onStop. The view needs to call the renamed methods so the project builds again. Barrage behaviour in every lifecycle path must stay exactly as it is today.

AbstractLiveMediaPlayerView drives its BarrageView (barrageController) from several places. It initialises it right after construction next to BarrageHelper. It resumes it when the stream restarts. In the room-switch path it clears it and then restarts it. It resumes it in the view's onResume only when the player is not ready. It pauses it through pauseBarrage. In the teardown path, after livePlayer.release, it releases it. The barrage class now exposes lifecycle-style names instead. So init becomes initialize, resume becomes onResume, restart becomes onRestart and pause becomes onPause. The old release maps to onStop. I'm changing only the call sites, not the conditions around them. The isPlayerReady guard stays, the clear-before-restart order on room switch stays, and so do the null checks.

The release-to-onStop mapping deserves care. The teardown path must still free whatever release used to free, or we leak resources when the view is destroyed. I need to check onStop's implementation in the barrage class to confirm it is the full teardown, not merely a pause. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. After teardown the barrage is stopped and its resources are freed. A room switch starts empty. onResume only resumes the barrage when the player is not ready.